The `unbox` overloads in `_ConcreteArrayFullService` that work out the content type from the boxed type's type arguments lean on inference for the generic array factory. Under some compiler or tooling setups, that inference fails or yields the wrong element type. These calls should state the content type so the code builds reliably everywhere.

Both `unbox` overloads, the one taking a list and the one taking a `TBox[]`, find the content type by asking the shared `_IBoxed` service for the first type argument. They cast it to `CombinedType` and pass `contentType.toGenericClass()::newArray` on to the `unbox` overload that takes an array factory. `toGenericClass` is probably a generic method whose type argument comes only from the target. Inferring that through a method reference nested in another generic call is fragile, and a compiler may settle on `Object` or refuse to infer at all. The fix is to write `contentType.<TContent>toGenericClass()`, so the factory clearly produces `TContent[]`.

I keep to explicit type witnesses and avoid casts or extra local variables, because the same cleanup is going into `Clazz` with calls like `Clazz.<T>ofGeneric(...)` and `_HandlerObject.<Class<?>>cast(...)`. Runtime behaviour stays the same, since only compile-time typing changes. A test should still check that unboxing an array or list of boxed values returns an array whose component type is the content class.